The all-screens smoke test passes for any activity that merely launches, because every window has a root view. A screen whose layout failed to attach would still pass. It should check that each screen actually shows content. The WeChat Pay callback has no screen, so for it the check should be that it closes.

Right now AllScreensTest launches every manifest activity with an "ID" extra, idles the main looper, and asserts that the decor view's root view is not null. That condition is always true once an activity exists, so the test proves almost nothing. I want a check that fails when a screen shows nothing. I'll look up android.R.id.content as a ViewGroup and require at least one child, which holds only if setContentView or an equivalent ran.

WXPayEntryActivity is the exception. It is the WeChat Pay callback: it passes the result on and finishes without drawing anything, so an empty content frame is correct for it. For that activity I'll assert isFinishing() instead, and a comment will say why. A plain exclusion list would hide that activity entirely, and I'd rather pin down what it does. Other activities that finish without showing anything would now fail, which is probably what I want, but I should confirm that none exist.